In the market center, tapping the good-news (喜报) card that shows the latest report's title and time does not open that report's detail screen; the click handlers for that area are wired to the wrong views. Tapping the shown report should open its detail page for that exact report, and a test should guard this.

Right now the market center test checks that the good-news count label reads "1" but never taps the showcase card. In the activity's view binding, `xibaoClick` is hooked to `xibao_layout` and `onClick` to `xibao_ll`, so the card holding the latest report's title and time has no detail handler. I am rebinding so that `xibao_show_layout` calls `xibaoClick` and `xibao_layout` calls `onClick`. The one-key share button's id also needs to match the layout's `share_to_circle`.

The test should click `xibao_show_layout` and assert that the started `XiBaoShowDetailAty` intent carries a `XibaoShowBean` under "xibao_model" with id 2. That is probably the latest report in the stub server's data, and it proves the right item is passed, not just that some screen opens. The test then continues by clicking `dkhb_ll`. Butter Knife's `DebouncingOnClickListener` probably blocks the next click until a reset is posted to the main looper, so I idle the main looper with `ShadowLooper` right after the detail assertion. Without that, the loan-market click would likely be swallowed.